ImportantDataActivity no longer builds. It still calls the old networking entry point, the old scheduler helper, the old dp conversion and the old callback method. The rest of the app has moved to ApiClient, RxSchedulers.applySchedulers(), AppHelper.dp2px and ApiCallback.onFailure. The activity needs to use those same names and keep its behaviour. The important-data cards should load as before. Dialog widths and badge margins should come out the same. A failed request should still show its message as a toast. Until this is fixed, the screen is broken and the module cannot compile.

Right now loadImportantData gets its service through HttpManager.getInstance().getApiService(). It composes RxSchedulers.ioToMain() onto getImportantData() and subscribes with an ApiCallback that overrides onSuccess and onError. The layout code uses AppHelper.dpToPx in three places: 34dp subtracted from the badge's left margin, and 80dp and 40dp subtracted from the screen width for the permission and detail dialogs.

The rest of the code base now uses one set of names. Other callers already import ApiClient and compose RxSchedulers.applySchedulers(). Their callbacks use com.kx.taojin.http.callback.ApiCallback and override onFailure. This activity still uses the old names, so it no longer matches. I want to bring this file onto the same names rather than add aliases for the old ones in the helper classes. Aliases would give each helper two names again and undo the point of the cleanup.

The callback is the case that needs the most care. onError is marked @Override, so once ApiCallback's failure hook is called onFailure, the old method fails to compile. That is the good outcome. Without the annotation, the method would compile and simply never run, and failures would stop showing their toast without any warning. Renaming it to onFailure with the same (int errorCode, String errorMsg) signature keeps the error path as it is: no card is filled, the badges keep their layout, and only ToastUtils.show(errorMsg) runs. I also assume dp2px has the same meaning as dpToPx, rounding included, and that applySchedulers does the same subscribe-on-io, observe-on-main work as ioToMain. Both are probably true, but I still need to check them in AppHelper and RxSchedulers. If either differs, the pixel examples in the comments or the main-thread UI updates in onSuccess would break.

No control flow changes. The permission dialog still has back and outside taps disabled and ends in loadImportantData. The detail dialog still closes on back, on an outside tap, or through iv_close. Beyond this file, I should search the project for any remaining HttpManager, ioToMain, dpToPx and onError overrides on ApiCallback. Other callers are being moved the same way, and one missed file keeps the build broken.

For verification, the first check is that the module compiles. After that, a test should confirm that a failed getImportantData call reaches onFailure and shows the error message. It should also confirm that onSuccess runs on the main thread. The layout numbers in the comments are worth checking: on a 1080px-wide screen at density 3, the permission dialog should be 840px wide and the detail dialog 960px. A badge at x = 300px should get a left margin of 198px.